The service-factory tests are hard to read and maintain because they refer to several core types and fields by meaningless short names: the confirmation mode passed into confirmation arguments, the supplier interface used for the intent-launcher kind, the session arguments and the session component's fields, the saved-state helper's handle, and the analytics request factory. Anyone reading a failing assertion like `model.q.r.p` has no idea what is being checked. I want these types and fields to have descriptive names in the production code and the tests, with every factory kind behaving exactly as before.

Today `ServiceFactoryTest` builds kind 4 with `new ConfirmationArgs(new vn2(), ...)`. Kind 9 is exercised through lambdas cast to `wc9`. Kind 12 is driven by an `x0a` whose configuration is read as `session.f`. The session model's component is inspected as `model.q.r.p`, `model.q.r.q` and `model.q.q`, and the kind-10 check reads `model.savedStateHelper.p`. Each of these assertions does test something real: the confirmation configuration identity, the start-enabled flag per mode subtype, the session key parts and configuration identity, and the saved-state handle. But the names hide what those things are.

The root cause is in the types themselves. The fix belongs there, not in comments or local aliases in the test. `vn2` is the confirmation mode that `ConfirmationArgs`, `ConfirmationViewModel` and `ConfirmationModelProvider` carry, so it becomes `ConfirmationMode`. `wc9` is a `Function0` that supplies launch-mode arguments, so it becomes `LaunchModeArgsSupplier`. `x0a` holds an id, a timestamp and a configuration and becomes `SessionArgs` with fields of those names. `w0d`, the session component, becomes `SessionReporter`. Its fields get names that say what they hold: the analytics reporter, the configuration, the session key and the IO dispatcher. `SavedStateHelper` exposes its handle as `savedStateHandle`. `w9c` becomes `ProductAnalyticsReporter`, and its request method gets a real name. Renaming at the source means every consumer reads better, including `ServiceFactory`, which declares locals of these types in several of its kind branches, including the kind 4 confirmation branch.

I am keeping the scope to renames only. Constructor parameter names such as `p`/`q` on `ConfirmationArgs` and `a`/`d`/`f` on `SessionArgs` can stay for now, because callers pass them positionally. Other short names the test touches remain untouched in this pass. That includes `zc9`, `yc9`, `zk9`, `zp9`, the `u`/`v` flows on the session component, and the `p`/`q` fields on the session key type `xf6`. So `model.q.sessionKey.p` still appears. That is a partial improvement, but widening the rename would make this harder to review. The test's `(LaunchModeArgsSupplier)` casts still need to be explicit, because `create` takes a general source and the lambda needs a target functional type.

Everything that refers to the old names has to move together, or the build breaks. That covers `ServiceFactory`'s local declarations and the cast in `ConfirmationModelProvider`. It covers `SessionViewModel`'s field and constructor types. It also covers `SuspendShimsTest`, which constructs the analytics reporter directly and calls its request method. Anything else constructing `x0a` or reading `w0d` fields by letter probably needs a look as well. Since the session component's fields are public and mutable, any code assigning `r` or `q` on it needs updating too.

For edge cases, the `NullPointerException` expectation for kind 4 with a null configuration must still hold. It comes from `configuration.getClass()` in the factory, which a rename does not touch. The `NoWhenBranchMatchedException` for a `zc9` wrapping null is likewise unaffected. I just need the cast type updated in that lambda as well.

The tests should pin down the same facts as before, under the new names. The confirmation model must keep the same application, configuration and saved-state handle instances. The start-enabled flag must follow each mode subtype. The session model must expose `"s1"` and `42L` through the session key and the very same configuration instance as `session.configuration`. `model.q.u` must still be the same object as `model.q.v`, and the places-client factory must still be null when the address config key is null. If any of these assertions change their expected values, the rename has altered behavior.